Several settings screens, ColorSettings among them, declare a local variable on one line and then assign it inside a condition or a parenthesised call chain, as in `if ((sel = colorChoice.selectedIndex) == 0)`. This form is hard to read and easy to get wrong when someone edits it. The wanted result is that each such local is declared with its initial value and then tested or used in a separate plain statement. The screens must behave exactly as they do now: the same slider updates, the same colour writes to Settings and the same command dispatch.

In ColorSettings the preview list is built through `(preview = new ItemList()).add(...)`. The command label in handleAction, the selected index in several places and the cast ChoiceItem in onItemChanged are each assigned inside the `if` that tests them. Every one of these is a declaration with no initialiser, followed by an assignment inside an expression. The value and the order of evaluation are easy enough to work out, but a reader has to parse the assignment before the comparison can be read. The same pattern shows up in NewFileForm, ReaderSettings, GeneralSettings, HelpReader and HistoryScreen, so I am fixing it across those screens in the same pass to keep them consistent.

The fix is mechanical. I give each local its initial value where it is declared, or drop it where it was only tested or returned, and move the test into its own statement. `cmd.getLabel()`, `selectedIndex` and the cast are each evaluated once in both forms, so nothing runs twice and nothing runs out of order. I am not rewriting the `sel` branches as a switch, and I am not changing the order of the comparisons in the if-else chains. Either change would enlarge the review and could hide a slip in the colour mapping. In ColorSettings the slider-to-colour expression and the writes to `Settings.foregroundColor` and `foregroundColor2` stay exactly as they are.

Two cases need care. In onItemChanged the cast to ChoiceItem still sits inside the `instanceof` check, so it cannot fail. In HelpReader, updateStatus should return the literal true or false that the old code returned through `ret`. A test should check that picking each colour index loads the matching saved colour into the sliders. It should also check that moving a slider writes the packed value to the right Settings field, and that Discharge restores `savedColors` for the selected index.